NewsDetailActivityTest and HeadlineTabTest each carry their own private copy of the same looper-stepping helper. It drives the main looper through the pull-to-refresh frame's re-posted scroll steps. Because the two copies are identical, any fix or tuning has to be made twice and can drift apart. The tests should share one implementation of this stepping behaviour, and their results should stay unchanged.

Today both test classes define a private static step(int millis). It takes the main looper's ShadowLooper and loops millis / 10 times. On each pass it runs up to 100 pending tasks while the looper is not idle, advances ShadowSystemClock by 10 ms, and sleeps 2 ms. HeadlineTabTest's copy has a comment explaining why: the pull-to-refresh frame re-posts its scroll step until the clock moves, so idle() alone never returns. NewsDetailActivityTest's copy has only a one-line summary, and a reader there does not get that reason. The bodies are the same, which makes this duplication and not two different needs.

I'll move the method as-is into a small public final class with a private constructor, in the com.bellatro.client.android.news package, and keep the fuller comment. Both tests then use a static import of step, so call sites stay the same. I'm keeping the exact loop bounds, the 10 ms advance and the 2 ms sleep, so timing-sensitive assertions behave as before. A shared base class would also work, but it would tie unrelated test classes together, and a static helper is lighter. The now-unused imports go away: ShadowLooper, ShadowSystemClock and Duration in both classes, and Looper in HeadlineTabTest. NewsDetailActivityTest still uses Looper for its own idle() call, so that import stays. The existing tests in both classes are the check here: they should pass unchanged.